The video downloads in the works list, the works detail screen and the works dialog each go through a different downloader with its own callback shape and unclear error handlers. A failed download can leave the spinner showing with no feedback. I want all of them to use one download path that reports success and failure the same way. A failure should always hide the loader.

Today this view holder's click handler checks for a cached copy through WorksFragment.openCachedVideo. If one exists, it hides binding.videoLoader and returns. Otherwise it starts a DownloadTask with a FileReadyCallback and a DownloadErrorHandler built from binding, the fragment and the number 3, and the purpose of that handler is unclear. Other screens use VideoDownloadTask or DownloadTask with callbacks named onSuccess or onDownloaded. I am folding all of them into one DownloadTask. It downloads to a ".part" file in the cache directory and renames it to the target. It calls FileCallback.onFileReady on success and ErrorCallback.onLoadFailed when the response fails, the body is missing, an exception is thrown or the rename fails.

ErrorCallback has a single method, so a lambda that sets videoLoader to View.GONE states the failure behaviour at the call site and the DownloadErrorHandler import can go. The cache check moves to WorksFragment.showVideoDialog. I still need to confirm that it keeps the same boolean contract. FileReadyCallback and the other callbacks have to switch to FileCallback. A test should check that a failed download hides the loader, and that a cached file skips the download entirely.